MyChildWorkActivity keeps an array of references to every ChildWorkFragment it hands to the pager. Nothing is said to need that array. It is state that serves no purpose and can go stale. The pager should simply create each tab's fragment and return it, with the three tabs behaving exactly as before.

Right now getFragmentForPage builds a ChildWorkFragment, passes WORKTYPE as position + 1 in its arguments, and saves it in the pages array under that position before returning it. That saved reference probably causes trouble. The pager can recreate fragments, for example after a configuration change, and then the array points at stale instances. The activity also keeps fragments reachable on its own, outside the FragmentManager. I still need to check the rest of the activity, probably the StudentsView callbacks, for anything that reads pages to push the child filter down. If something does, it has to be changed, since a cached array like this is the fragile route.

Once nothing reads it, I can delete the field and use a local variable. The arguments stay the same, and so does the CURRENTPAGE handling through setCurrentItem. A test should check that each tab still gets the right WORKTYPE, from "1" to "3".